The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. `ActivityCertifiedDetailBinding` is one of them, and other bindings in the project have the same problem. This probably means they don't compile against the generated resource class. They should reference view ids the standard way so the bindings build and work the same as before.

In `ActivityCertifiedDetailBinding`'s bind method, a labeled `missingId` block runs seven lookups: name_l_tv, name_r_tv, number_l_tv, number_r_tv, tb_toolbar, type_l_tv and type_r_tv. Each one assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById` on rootView. The first null result breaks out of the block, and `id` then names the missing view. The problem is the `R.ViewIds` qualifier. Android puts view ids in the `id` nested class of R, so these references probably don't resolve. The same mistake appears in the sibling bindings, including the enterprise, wallet, address and bill-head ones, so they all need the same fix.

I'll just swap the qualifier to `R.id` at each site. I could add some kind of alias class called `ViewIds`, but that would hide the mistake and diverge from every other binding. The lookup order, the break-on-first-missing behaviour and the field names all stay as they are. Only the constant each lookup reads changes. The project has more binding files than the ones I've listed, so I still need to search the whole codebase for any remaining `R.ViewIds`. A test should inflate the layout and check the bind succeeds. It should also remove a view and check that the exception names that view's id.